On the state screen, the failure message for a task that can be retried, or that has stopped, lands in the counter field of its holder instead of the field meant for failure text. The countdown shown on the tip view is also refreshed with its style rather than its display duration. Users should see the failure reason in the right place and a correct countdown, and the state callback needs its kind set.

Right now, when a task is not storage-empty, BaseStateActivity checks TaskManager.isRetryable(task). It then writes GroupTitleItem.failMessage(task) into tvCounter on either retryHolder or stoppedHolder. That field is probably meant for the countdown, so the failure reason overwrites or hides it. Both holders should get the text in tvFail instead. In the counter path, the code calls TipTimer.updateCounter with tipView.tipStyle as the third argument. The callback passes 0L in that same slot, so the slot is probably a duration in millis. I'll pass tipView.displayMillis rather than convert the style.

StateActivityCallback now takes a leading kind: Int before the activity. I'm passing 2 here. What that value means is unclear from this spot, so I still need to check the other callers and how the callback uses kind. The callback also stops using tipViewFactory.value and casts activity.tipViewFactory to TipTimer directly, matching how this activity already casts it. Edge cases stay as they are. A null tip view still skips the counter update, and a factory that isn't a TipTimer does nothing. A test should check that a retryable task and a stopped task each get the failure message in tvFail, not in tvCounter. It should also check that updateCounter receives the tip view's displayMillis.